When a push message of the default/notice type arrives, the click intent and pending intent are built, but no notification ever appears. The user never sees the message. Such messages should produce a visible system notification with the message's title and content, and tapping it should open the intended target.

In the message-type switch inside PushManager, the default branch builds a click intent and a redirect delegate, then wraps them with buildPendingIntent. After that it falls through to break without posting anything, so the pending intent is created and then thrown away. The lottery-result branch and the other typed branches probably post through their own notifiers. I'll give notice messages the same treatment: a dedicated static PushNotifier, created as an anonymous subclass with channel id "notice" and the display name "通知消息", which posts the title, content and pending intent.

The notification id needs care. I use msg.notificationId when it is nonzero, so the server can collapse or replace a notice. Otherwise I fall back to msg.id cast to int. The cast can truncate large ids, but collisions from that seem acceptable. A test should confirm that a default-type message posts exactly one notification under the expected id in both cases, and that tapping it fires the built pending intent.